The TV guide view has three problems. The current-time indicator keeps scheduling updates after the view leaves the screen, and it does not resume when the view is attached again. Hour labels use a 12-hour format without am/pm, so "01:00" can mean morning or afternoon. Changing selection can crash when no row view is found for the focused channel. The guide should stay correct and stable across these cases.

Right now onDetachedFromWindow only calls super, so updateIndicatorTask stays posted on handler. It keeps firing against a detached view and probably holds it in memory. I'll remove those callbacks on detach. For symmetry, I'll override onAttachedToWindow to restart updateCurrentTimeIndicator(). I'll guard that with tvLayout, a non-null currentTimeView and a non-zero baseTime, so nothing runs before the guide has been laid out. The alternative is to rely on whoever sets up the data to restart the task. That misses the case where the same view is detached and reattached without new data. I need to check that updateCurrentTimeIndicator reposts itself, so it does not double-post when attach follows a setup that already scheduled it.

The vertical hour format uses "hh:mm", which is 12-hour with no marker. Switching to "HH:mm" gives unambiguous 24-hour labels. The existing am/pm branch for 12-hour device clocks still needs a look to confirm it builds its own format. In the selection code, child can be null when the focused row isn't laid out yet. Casting it succeeds, but reading its channelView then crashes. I'll clear selectedChannelView and return early. Tests should cover that detaching stops indicator updates, that reattaching resumes them, that labels for 13:00 render as "13:00", and that selection with a missing row does not throw.